The mix screen freezes for about 15 seconds whenever its fade-out runs: buttons and sliders stop responding until the fade ends. It also ignores the sliders when playback starts, and after a fade every start begins at half volume whatever the sliders show. Pausing can leave the second background player running. Media players and file descriptors pile up because old ones are replaced without being freed, including when a track is picked and when the screen closes. The screen should stay responsive during the fade, follow the sliders, and free its players and descriptors.

Right now the play button's start path builds a Runnable that, when it runs, loops 499 times, scaling the slider levels by 0.99 and calling Thread.sleep(30) on each pass. It is posted on a Handler created on the main thread, so the whole fade, roughly 15 seconds, runs on the UI thread and blocks it. The start path also sets all three players to a fixed 0.5 instead of reading seekBar2 and backgroundVolume, and at the end of the fade it resets backgroundVolume to 0.5 rather than taking it from seekBar. The pause path calls backgroundPlayer.pause() only, so if backgroundPlayer1 is the one currently sounding it keeps playing; stoploop() is what pauses whichever is active.

I want the fade to be one step per run. The Runnable keeps its own counter and the two levels as fields. On the first run it reads both sliders, and on every run below 500 it scales the levels, applies them, reposts itself with postDelayed(this, 30) and returns. Once the counter passes the limit it falls through to the existing teardown. The timing and the 0.99 factor stay the same. The main thread is now free between steps, and pausing can actually cancel a fade that is in progress. A background thread with a sleep would also work, but MediaPlayer calls and the view updates at the end belong on the main thread anyway, and self-reposting fits the Handler the code already uses.

The other half is resource leaks. Every spot that assigns a fresh MediaPlayer.create result over an existing player drops the old one without release(): the fade teardown, loop(), and both spinner selection handlers. I release the old players right before each rebuild. loop() also opens one AssetFileDescriptor and captures it in both completion listeners, and it is never closed. I open a descriptor inside each onCompletion and close it after prepare(). The player keeps its own copy, so that should be fine. There is also no onDestroy, so players survive the activity unless onBackPressed happened to find the foreground playing. I add onDestroy to drop anything pending on the handler (null-checked, since play may never have been pressed) and release all three players.

Edge cases. onBackPressed may already have released the players before onDestroy releases them again. A second release() on a MediaPlayer should be tolerated, but I want to confirm that. In loop(), backgroundPlayer1 is released at the top, so it probably has to be recreated further down before setNextMediaPlayer uses it, and I need to check that. In the spinner handlers, when the foreground is playing, they pause and stoploop but leave the fade scheduled. I add the same handler.removeCallbacksAndMessages(r) call the pause button uses. Whether that call really matches the posted runnable, given the local r shadowing the field, still needs a look. The handler field is reassigned on each start, and the runnable reposts through that field, so a restart mid-fade is worth checking.

Med3 gets the same per-step fade, release-before-rebuild and onDestroy, so the screens stay consistent. The other playlist screens get similar release and cursor-closing fixes.

A test should pin down several things. The UI must keep responding while a fade is in progress. The fade must finish with the players rebuilt at the slider levels, and pause during a fade must stop further volume steps. Changing either spinner during playback must leave no fade firing later. Closing the screen must leave no player or descriptor behind. Repeated loop passes must not grow the number of open descriptors.